The unbind-device parser doesn't compile against the current BaseViewModel. It declares its view model as BaseViewModel<*>, but BaseViewModel is an open, non-generic class extending VBViewModel. The unbind path needs to build again, with no change to its behaviour, alongside the other request helpers.

UnBindDeviceParse takes the json string, the retry count, the dialog flag, a view model, onSuccess and setRetryNum. It decodes an ApiResponse<String> envelope and hands a Boolean to onSuccess, or throws VBAppException when the envelope reports failure. The constructor types the view model as BaseViewModel<*>, but BaseViewModel is declared without type parameters, so that star projection can't compile. The cause is only the declared type. The parse logic is fine and stays as it is.

The fix is to type the parameter as plain BaseViewModel. I'm not adding a type parameter to BaseViewModel, because the other helpers, such as the extension functions on BaseViewModel and CommonViewModel extending BaseViewModel(), already treat it as non-generic. UnBindDeviceRequest has the same BaseViewModel<*> parameter and needs the same edit. It probably constructs this parser, so both have to agree. A test should confirm that a success envelope still reaches onSuccess with the decoded Boolean and that a failure envelope still throws VBAppException.